In the WiFi screen fragment, the field that holds the version-update coroutine is named `launch1`. The name says nothing about what the job does, which makes the cancel call in onDestroy hard to follow. Rename the field so its purpose is obvious, with no change in behaviour.

WifiFragment keeps a nullable Job in `launch1`. It is assigned where the update check starts a coroutine on Dispatchers.Main to request "version_message_info", and it is cancelled in onDestroy after the WiFi observer and the EventBus subscriber are unregistered. The name is a leftover from the `launch` call and tells a reader nothing. I'll call it `updateJob` because it holds the update-check job. A more general name would fit poorly, since this one coroutine is the only thing the field ever holds.

This is a pure rename of a private property, so only its three uses need to change: the declaration, the assignment, and the cancel. Nothing outside the class can refer to it. The null-safe cancel and the Main dispatcher launch stay as they are, so behaviour is unchanged. No new test is really needed; a successful build confirms no reference was missed.